When a message has two or more attachments, the attachment list does not keep the first one selected, so opening attachments from such a message goes wrong. The first bound attachment should stay selected, and tapping it should download and open it.

Right now currentlySelectedAttachmentId starts at -1, and bindView reads -1 as "nothing selected yet". In that state it selects whichever attachment it is binding. The comment already warns that an attachment id of -1 would be mistaken for that state. That is exactly what happens, because REST and decrypted attachments get ids counting down from -1. The first such attachment gets id -1. After it is selected, the adapter still looks unselected, so the next bindView, for the second attachment, takes over the selection. With a single attachment the bug stays hidden, which is probably why it got through.

I could change how ids are assigned, but that probably touches more code. I'll keep the sentinel approach and pick Long.MIN_VALUE, since the descending ids are unlikely to reach it. Both the initial field value and the bindView check have to change, and the comment should say why. Any other place comparing the selection against -1 still needs a look. The test should send two attachments and check that the first one is downloaded and opened.